In DateUtils, the boolean passed to formatDurationWithPattern and formatPeriod is named includeSeconds. It actually decides whether the formatted duration ends with a milliseconds part. The misleading name makes callers guess wrong about its effect. The parameter name should describe what it really controls.

Right now formatDurationWithPattern wraps the millisecond duration in a Period and hands the flag to formatPeriod. When the flag is true and the period has days above 0, formatPeriod falls back to the pattern "%02d:%02d:%02d:%02d.%03d", which has a three-digit fractional part after the dot. So the flag selects the output that carries milliseconds, not seconds. I expect the false branch still prints seconds, since the javadoc example "01:03:43" has seconds but no fraction. That means calling the flag includeSeconds is wrong, and a caller who sets it to false hoping to drop seconds gets the opposite of what they expect.

I'll rename the parameter to includeMillis in both methods and in the condition that reads it. I'm not renaming the public method or changing its signature shape, because the behaviour is correct and only the name misleads. Java call sites pass the flag by position, so callers shouldn't need edits, though I should still check whether any caller comments or docs mention "seconds". A test should pin both branches: true yields the ".%03d" fraction and false does not, including a case where days are above 0.